The prayer drain countdown is meant to be personal: each player with a prayer such as Augury active should lose one prayer point every 600 ticks of their own. The tests treat that countdown as world-wide. They reset it on the level's shared variables, and nothing checks what happens when two players pray in the same world. If the countdown is shared, one player's ticking can speed up or steal the other's drain. I want the tests to expect a per-player countdown and to show that two players praying together each lose exactly one point.

The Augury test sets up its starting state by zeroing player_activated_prayer_timer on TeltatiaModVariables.MapVariables for the player's level. That field is shared by everyone in the world. Probably the drain procedure decrements it on each player tick and removes a point when it runs out. With two praying players, both would tick the same counter, so it would run out twice as fast. Points would fall at the wrong rate, or go to whichever player's tick happened to hit zero. The drain belongs to the player, so the countdown should live in PlayerVariables beside player_prayer_points. I still need to confirm that the production procedures read and write the per-player field, not the map one.

In the existing Augury test I reset vars.player_activated_prayer_timer instead of the map field, so the test fixes the state the code should depend on. Then I add a two-player test. The harness only drives the logged-in player, so I build a second ServerPlayer in the same level and don't log it in. I give it prayer level 77 and 10 points, and turn on Augury for it directly with ActivateAuguryProcedure.execute, because it has no screen to click through. The main player turns on Augury through the prayer book as before. Then I loop 600 times, running a game tick and calling the second player's tick beside it.

The test has to show that after 600 ticks both players sit at 9 points. A shared counter would fail that, because two decrements per tick would run it out early and could take an extra point or give the drain to the wrong player. I check exactly 9 for each player, not just "less than 10", so that a double drain is caught too.